The TradPlus inline video adapter no longer fits the code around it. Its teardown override uses a method name the listener no longer calls, and it builds layout parameters through a helper class in a package named "unnamed". The adapter should build and behave as before: release the video ad on skip, end or failure, and show the player centered and full size.

TradPlusVideoAd overrides destroyAd. If a holder exists, that override releases the TPCustomMediaVideoAd it holds. TradPlusVideoListener now calls owner.loadAd() from its error, onAdSkiped and onAdVideoEnd paths. The other TradPlus adapters move their release logic into loadAd the same way, so the InlineAdapter contract probably names this hook loadAd. I am renaming the override and keeping its body as it is, so the release still happens on those callbacks. The name reads oddly for teardown, but it has to match what the base class declares and what the listener calls.

When the media video is ready, the view is attached to videoHolder.adLayout. That is the field name VideoAdContainer uses now, so that line already lines up. The layout params currently come from ViewLayouts.relativeParams(-1, -1, 13). I am replacing that with a plain RelativeLayout.LayoutParams(-1, -1) plus addRule(13), which is the same pattern TradplusNativeRender uses. This removes the dependency on the unclearly named helper and keeps full width and height with the same rule. A test should check that the listener's end and skip callbacks release the held video ad. It should also check that the video view is added with match-parent size and rule 13 set.